When a cache data type's generic argument is itself a parameterized type, such as a list of maps, resolving the class fails. The name includes type arguments, so the class lookup finds nothing. Such types should resolve to their raw class so they can be used.

Right now, when genTypeNum is greater than zero, DataTypeCreator takes genArgs[genTypeNum - 1], calls getTypeName() on it and passes the result to Class.forName. For a plain class the type name is a loadable binary name, so this works. For a ParameterizedType, getTypeName() returns something like "java.util.List<java.lang.String>". Class.forName cannot load that, so the call ends up in the ClassNotFoundException catch.

The simplest fix is to check whether the chosen argument is a ParameterizedType and, if so, return its getRawType() cast to Class. This leaves the existing forName path unchanged for ordinary classes. I could instead strip the angle brackets from the type name string, but that breaks on nested or array forms and duplicates what the reflection API already gives. Other Type kinds, such as wildcards, type variables and generic arrays, still go through forName and probably still fail; I'm leaving those alone. A test should feed a nested generic argument and check that the raw class comes back, and that a plain class argument and genTypeNum of zero behave as before.